Tapping "Yes" on the buy-new-ship dialog resets the whole activity instead of taking the player to the shop. The player agreed to buy a ship, so the shop tab should open and the dialog should close. A double tap must still not trigger the action twice.

Right now DialogDismissResetListener.onClick disables the tapped button, calls screen.activity.onReset(), and then dismisses the dialog if it is still showing. A failed dismiss is only logged. The class comment describes it as a generic "reset and close" listener. That does not match its use as the "Yes" answer on the buy-new-ship prompt. A reset leaves the player on the same screen state rather than in the shop where a ship can be bought. The fix is to call screen.activity.openShopMainPage() in place of onReset(). The activity probably provides that method as part of the wider tab rework (goBack, setProgressVisible and so on). Its existence and behaviour still need checking there.

I keep the order the same: disable the button, perform the action, then dismiss inside the try. That way a second tap cannot open the shop twice, and a dismiss failure does not undo the navigation. The class Javadoc and the inline comments need rewording to describe the shop action. I am keeping the class name for now, since other files probably construct it. A test should pin down that one tap opens the shop exactly once, that a second tap does nothing, and that the dialog ends up dismissed.